The drone control screen and the welcome screen compare incoming handler messages and protocol notifications against bare numbers such as 180501, 180601, 194, 4029 and 190429. Only trailing Chinese comments say what each number means. The same values are also defined next to the code that produces them, so the two sides can drift apart without anyone noticing. A local variable named log3 also hides that it holds the flight-alert text. I want each of these checks tied to the producer's own definition, and the alert variable given a meaningful name. Runtime behaviour must stay exactly the same.

Right now the control activity's handler switches on raw literals for the gesture and tracking messages. It uses 180501 for the hand-photo countdown, 180502 for hand recording, 180601 for a track box, 180602 for tracking time and 180600 for a lost target. The onError callback of the follow view also sends 180600 by hand. In data(int command, byte[] bytes) the protocol notifications are literals too: 194 for GPS follow state, 4029 for point flight, 4030 for aircraft settings, 4031 for prompts and 4027 for the flight alert. Yet the very next case already uses a named constant, NOTIFY_TYPE_UPDATE_FLY_INFO_DISTANCE. The welcome activity does the same with 190429 when the drone-info reply arrives.

The trouble is that these numbers are really owned by other classes. DetectorHandThread already declares NOTIFY_HAND_PHOTO = 180501 and NOTIFY_HAND_RECORD = 180502, but as private. So the activity had no choice but to copy the values. If someone renumbers a message in the thread or in the protocol parser, the activity would quietly stop reacting, and nothing would fail to compile.

I plan to reference the producer's constants directly: DetectorHandThread.NOTIFY_HAND_PHOTO and NOTIFY_HAND_RECORD, TrackThread.TRACK_RESULT, TRACK_TIME and TRACK_LOSE, and the AnalysisUtils NOTIFY_TYPE_* names for the protocol commands. For that I have to make the two DetectorHandThread constants public and import AnalysisUtils in both activities. I considered declaring mirror constants inside the activity, but that just moves the duplication around. Qualifying with the owning class also makes it obvious at each case where the message comes from. I still need to check that the TrackThread constants are accessible from the activity. I also need to confirm that each AnalysisUtils constant I pick really holds the value it replaces: 194, 4027, 4029, 4030, 4031 and 190429. Their names fit, but a mismatch would change behaviour silently.

Case labels must be compile-time constants, so every referenced field has to be static final with a constant initializer. Otherwise the switch won't compile. Switching to names could also expose duplicate labels that the literals never did, for example if a TrackThread value happened to equal one of the activity's own NOTIFY_* codes. The compiler would reject that, which is better than a silent collision. I also want to keep the countdown's self-rescheduled message in step with the case it lands in, so it uses the same constant as the case label.

While I'm here I'll tidy up two small things. bytes[0] is already a byte, so the (byte) cast on the settings switch does nothing, and the 0x00-style labels still fit. The same goes for the casts on literal zeros written into buffer[16] and buffer[17] in SendFollowThread. I'll rename log3 to alertText and update the comment that mentions it. One thing stays as it is: if GB2312 is unsupported, alertText is still null, and the NOTIFY_UPDATE_FLY_ALERT handler still calls trim() on it. That is a separate issue I'm not touching.

Since behaviour should not change, a useful test pins each constant to its old value. NOTIFY_HAND_PHOTO must be 180501 and NOTIFY_HAND_RECORD 180502. TRACK_LOSE must be 180600, TRACK_RESULT 180601 and TRACK_TIME 180602. The five AnalysisUtils notification types must match the old command numbers, and NOTIFY_TYPE_GET_DRONE_INFO must be 190429. Beyond that, sending each message through the handler or data() should still run the same branch as before.